When two tags differ only after an ampersand, such as "Sky & Stars" and "Sky & Sea", the app seems to treat them as one tag. Opening the second tag shows articles fetched for the first. Each tag must show only its own articles.

The names probably get cut at the ampersand somewhere between the tag and its stored articles. That could happen where the tag is put into a request, or where it becomes a key for stored items. Both tags would then collapse to "Sky ". I still need to trace which path drops the rest of the name. The fix belongs there: the full name must be escaped or kept whole. Trimming or special-casing the ampersand in the drawer label would not help, because the label already reads correctly.

The test labels feed 1002 "Sky & Stars" and feed 1001 "Sky & Sea" through subscription/edit, with the ampersand sent as %26. It opens the first tag, waits for its title and pulls down to refresh. Then it opens the second tag without refreshing and checks that the list is empty. An empty list proves nothing stored under the first tag leaks into the second.